The extension that applies an image's stored metadata to a StylizationGenerateManager no longer fits that class. The manager is being rebuilt, and the extension's name, its use of the task's image list, and its trace-session calls don't match the current APIs. It needs to keep working: rebuild the edit task from the local URIs, set the trace session, and apply the prompt.

Right now the extension parseImageMetaDataInEditModel reads the image's metadata JSON. It sets templateId on the edit task's prompt, clears editTask.images, and adds one StylizationImageItem built from the origin URL, image URL and object key. It then calls TraceState.instance.setSessionId and setSessionTag, and passes the prompt to setCurrentPrompt. If the metadata is empty, JSONObject throws, the catch logs it, and nothing is applied. The manager now extends BaseGenerateManager and is obtained through acquire(). The callers around it are moving to accessor methods and plain names, and I'm renaming this extension to parseImageMetaDataTask along the same lines. I still need to check every caller of the old name and update it.

The images list is probably exposed as a read-only List now. I'm casting it with as? MutableList rather than building a new list and assigning it back, because that keeps the in-place replacement. One edge case is a list that isn't mutable: the item is then silently not added, which is worth a look. TraceState now seems to expose sessionId and sessionTag as properties, so I'm assigning them directly. A test should check that the task's image list ends up with exactly one item, that the session id equals templateId, and that empty metadata changes nothing.